The sign-off LiveData that HomeViewModel exposes, and HomeActivity observes, is misspelled as "signOffLivenData". The typo makes the code harder to read and search. It should be renamed to the intended spelling across the view model and activity, with no change in behaviour.

Right now HomeViewModel keeps a private MutableLiveData named _signOffLivenData, starting at false. Its public LiveData signOffLivenData gets set to true when a call fails with an HttpException carrying code 401. HomeActivity attaches signOffObserver to it in its setup and removes the observer in onDestroy, after unregistering intentReceiver. The extra "n" is a plain typo. It doesn't break anything, but anyone grepping for "LiveData" misses it, and it reads oddly next to the other names.

I'll rename the backing field and the public property together to _signOffLiveData and signOffLiveData. I won't add a deprecated alias, because the only consumer I know of is HomeActivity, which I'll update in the same change, both at the observe call and at removeObserver. Before finishing I still need to search the rest of the project for other references, such as tests or other screens. No behaviour changes, so beyond the build compiling I'd only want to confirm that a 401 still triggers the sign-off observer.